The order details screen no longer lines up with the shared pieces it builds on. Calls for the loading indicator, the network-error override, the calls that push the bid status into the top and bottom status views, and the three callbacks from the bottom status view (chat, and its two action buttons) all use names that the base activity, status views and listener interface no longer use. The screen should use the same names as the sibling activities that were already brought in line. Then it compiles again, and each override is actually called: a failed detail load still shows the error state, and the buttons still respond.

This activity extends BaseActivity and implements several listener interfaces. It relies on them by name. It shows a loading dialog via showLoading before deleting or cancelling a bid, before loading order details, and before parsing a submitted price. It overrides onNetError so that a failure on a URL ending in "shop/get_bid" sets loadingPager to state 3 and calls handleErrorCode, and every other URL goes to super. It pushes status into topStatusView and bottomStatusView through setStatus, passing 1025 unchanged to both. It implements onContactClick, onSecondaryActionClick and onPrimaryActionClick, which branch on userRole and bid.bid_status.

The shared names have moved. The sibling activities now call showProgressDialog and dismissProgressDialog, override onRequestError, call topStatusView.update and bottomStatusView.applyStatus, and implement onLeftClick and onRightClick. That tells me this screen is out of step. Because the methods carry @Override, mismatched names probably fail to compile. Without the annotation, they would silently never be invoked, and an error on get_bid would leave the pager stuck instead of showing state 3.

I could add compatibility aliases in the base class or the views so the old names keep working. That would leave two names for every hook, and the other activities have already been switched directly. So I rename at the call and override sites only. The bottom status callbacks become onChatClick, onYellowButtonClick and onRedButtonClick. I still need to confirm those match the listener interface exactly, since they name the buttons by colour rather than by role. The bodies stay as they are. The get_bid check, the userRole and bid_status switches, the 1025 argument, and the l1, l2 and l3 countdown values are all untouched.

One thing I notice and leave alone: the price flow opens the progress dialog with a null message before validation. An empty field therefore raises a toast with nothing dismissing the dialog. That is a separate problem from this rename, and I should track it separately. The rest of this change is compiling the whole module so any remaining old-name callers surface. After that, a test should pin down three things. A network error on a URL ending in "shop/get_bid" drives loadingPager to state 3 and calls handleErrorCode, while other URLs reach the base handler. Tapping each bottom-bar button reaches the matching renamed callback. Both status views receive the current userRole and bid_status.